The notice-centre test for NoticesActivity does not exercise the real path a parent's notice travels. It writes two messages straight into the local message table and then checks that the screen shows them and marks the generic one read. So it never shows that a notice a teacher actually sends, and a reminder about it, reaches a parent's phone through the server. What is wanted is a two-phone test. A teacher sends a notice to a class's parents and reminds the ones who have not read it. The parent then signs in on a separate phone, receives the pushed message, sees it in the notice centre, and the read receipt goes to the server. The other message tests that seed the database by hand should likewise start from a real send.

Today the test signs p_li in and saves two rows through MessageDao: a type-6 message with a JSON subject/content and a type-12 message. It then opens NoticesActivity with message_type 6 and checks three things. The screen shows "明天停课一天". Exactly one url_post_static receipt goes out, carrying message_id 7001 and reciver_id 2001. Locally, only 7001 has is_read_static set, and both rows are is_read. Nothing in it comes from the teacher's side or from the push channel. The app could fail to pull a pushed notice and this test would never notice.

I want the message that reaches the notice centre to be one the app produced itself. As t_wang, I open NoticeHistoryActivity with type 10 and write a notice. I pick "一年级(1)班家长组" and send, then wait for url_send_for_unxin. Back in the history, I press btn_accept twice, confirm the alert dialog, and wait for /message/sendRemind. That reminder is what the server turns into a type-6 system message, delivered by push (notify 105). Then a fresh phone signs in as p_li and has to pull the message via url_push_publish_msg. Only after that do I open NoticesActivity with type 6.

The hard part is the push. Robolectric does not run services that the app starts; it only records them. So I need a helper that drains getNextStartedService. Whenever the component is the app's MsgPushService or WorkIntentService, the helper builds that service with Robolectric.buildService and runs create and startCommand, much as the system would. It loops with short settles until a supplied condition holds or about 15 seconds pass, then asserts the condition. I make it public static and let the caller pass the condition as a Callable. That way AssessmentActivityTest can reuse it: there, p_chen waits for a type-20 message in MessageDao after t_zhao's 需努力. A fixed sleep would be flaky. Launching every started service would risk side effects, so only the two push services are run. I'm not faking the push in the local table, because that is exactly the shortcut I'm removing.

The assertions change to match. The screen should contain "您有一个通知未读", which I take to be how a reminder shows in the centre. There should still be exactly one url_post_static receipt, with reciver_id 2001. I drop the message_id check, because the id now comes from the server rather than from a fixed "7001". I also drop the local is_read_static loop, since there is no known row to point at. The type-12 no-receipt case goes too. It could return later as a separate test once that message also comes from a real send.

There are edge cases. The reminder flow needs the right number of presses, with settles between them. The dialog has to be the latest AlertDialog when I click its positive button. And freshPhone has to clear the teacher's local state. Otherwise the parent's check could pass on t_wang's leftovers, though the receipt count of one still guards against that. If the server pushes nothing, awaitPushed fails with "nothing pushed" rather than hanging.

Other tests move the same way. SendNoticesLogActivityTest sends its notice through SendNoticeActivity instead of saving rows. AssessmentActivityTest becomes a two-phone flow using the shared helper. PerformSendActivityTest switches to praise from t_zhao to 陈红, since encouragement now lives in the assessment test. The AppRunner helpers these rely on, such as freshPhone, pickRecipients and awaitPosted, still need checking in that class.